The card number field should do one job: keep the typed digits in groups of four. It should stop reporting the grouped number and a guessed card brand after each edit. The brand enum should become a plain list of brands with no prefix-based detection.

Today the TextWatcher in CreditCardNumberEditText builds the grouped text from the digits. If that text differs from what is in the field, it replaces the contents and returns early, because the replace fires the watcher again. Only on the settled pass does it call listener.onChanged with the grouped string and CreditCardBrand.of(digits). CreditCardBrand holds prefix lists such as "4" for VISA and "34"/"37" for AMEX, and of() returns the first brand whose prefix matches, else UNKNOWN. I am removing the listener field, its setter, the callback and the import from the field. With nothing left after the replace, the early return is no longer needed. The watcher still stops once the text equals its grouped form.

On the enum side I keep VISA, MASTERCARD, AMEX, DISCOVER and UNKNOWN so that code naming them still compiles. The prefixes, the constructor and of() go. Its doc now points at CreditCardNumberListener, so that interface stays, but every caller of setCreditCardNumberListener and of CreditCardBrand.of still needs a look and must be updated. A test should type digits one at a time and check that the field shows groups of four, that the rewrite settles without looping, and that the digits-only getter still returns the bare number.